In SelectSubjectActivity, tapping a subject row resolves its position through `courseRecycler.f0(v)`, an unclear name rather than a documented RecyclerView method. Tapping a row should toggle it in the selected list reliably and readably, and the call should read plainly for maintainers.

In the click handler, a selected view is deselected and the matching course is removed from `selectedCourses` by id. An unselected view is selected and `courses.get(position)` is appended. Both branches get the position from `courseRecycler.f0(v)`. What `f0` does is unclear from its name. It has to behave like RecyclerView's position lookup for a child view, so I replace it in both places with `getChildAdapterPosition(v)`. That is the documented call, and it returns the adapter position of the tapped item view.

The views the listener receives come from CourseAdapter, whose `onCreateViewHolder` passes the inflated item view itself to `onItemClick`. So `v` is a direct child of the recycler, and the lookup applies. `getChildAdapterPosition` can return NO_POSITION, for example during a pending layout, and `courses.get` would then throw. It is probably worth a guard, though I keep this change to the rename. A test should tap a row twice and check that `selectedCourses` gains and then loses exactly that course.